The empty-state view has two display bugs. Each time a custom view is shown, another copy is stacked on top of earlier ones instead of replacing them. Changing the icon's top margin has no visible effect until something else triggers a relayout. Both should behave predictably.

Right now showCustomView hides the placeholder and adds the given view to contentContainer with MATCH_PARENT layout params. Nothing removes a view passed in earlier, so calling it again, for example when the screen refreshes, leaves old views stacked under the new one. I plan to keep a reference to the last custom view in extraView. Before adding the new view I remove that one from contentContainer, then store the new one. This keeps the current add behaviour and needs no clearing of the whole container, which probably also holds other children such as the placeholder. The extraView field has to exist on the class, and I still need to check whether anything else should reset it to null.

setMarginTop changes the margins on emptyIcon's LinearLayout.LayoutParams in place but never hands them back to the view. No layout pass is requested, so the new margin can stay invisible. Calling setLayoutParams after setMargins makes the view apply the margin right away. A test should check two things. First, calling showCustomView twice leaves only the second view in the container. Second, the icon's top margin is applied right after setMarginTop is called.